In the employee filter screen, the loops that match employees by role and by project, and the loop that sorts absence notices into current, planned and unscheduled groups, use loop variables that say nothing, `projectX` and `n`. Anyone reading the filter stages or the absence sorting has to stop and work out what each variable holds. I want these variables named after what they are, so the filtering and notice-sorting logic reads plainly and is easier to maintain and review. The screen's behavior must not change: the same employees match and every notice goes into the same group.

Right now the role stage iterates over each employee's `employeeProjectList` with a variable called `projectX`. For each selected role it checks that `projectX.role` is non-null and equal to the role, and only then adds the employee to `employeesWithRole`, skipping duplicates. The project stage runs over `employeesWithRole` with another `projectX`. It skips a project id of 0, looks the id up as a Long in the `projects` map and compares the name it finds with each selected project. The notice loop walks `body.employeeNoticeList` as `n`. In order, it sends the notice to `unscheduledNotices` when `startHoliday` is null or `endHoliday` is empty, to no group when the end date is before `startOfToday`, to `absencesTodayNotices` when `currentDate` is after the start, and otherwise to `plannedAbsenceNotices`.

The names cause the trouble. `projectX` holds an employee-project assignment, not a project. That matters because the same loop also has a `project` variable, a selected project name, and a `projects` map. `n` gives no hint that it is a notice. I'll use `employeeProject`, which matches the list it comes from and does not clash with `project`, and `notice`. I'm not restructuring anything, for example folding the nested loops into `filter`/`any` or pulling out a helper. That would mix behavior risk into what should be a naming cleanup, and the duplicate checks and the order of the `when` branches need to stay exactly as they are.

This is a local rename, so the only risk is a missed reference. Every use of `projectX` is inside these two loops: `.role`, and `.projectId` used three times in the project check. The `n` uses are the two date fields, the two `parseDateTime` calls and `target?.add`. The compiler will catch any reference I miss, and no name outside these loops changes. This fits the similar renames being done in the employee list fragment and the adapters, where `employees2`, `employee2`, `location` and a singular `employee` list are getting descriptive names.

There is no behavior to pin down beyond what existing tests should already cover. The useful checks are that role matching stays exact and case-sensitive, that project id 0 or an unmapped id never matches, that a duplicate employee is added only once, and that notices with a null start, an empty end or an end in the past land where they do today.